In the part editor, both the automatic outline extraction and the AI recognition buttons repeat the same logic afterward: discard the user's typed number text for any parameter whose value changed, so the field shows the new value. Consolidate that duplicated behavior so both paths stay consistent, with no change in what the user sees.

Today the "自动提取轮廓" button captures `editing.value.parameters` as `before`, runs `extractOutline`, and then filters `numbers.value`, keeping only keys whose parameter still equals `before[it]`. The recognize button does the same thing, but inside `invokeOnCompletion` on the job returned by `recognize`. The two filter expressions are identical. If one is changed and the other is not, one path could leave stale typed text over a freshly computed value while the other clears it.

I'll pull the filter into a private method on `PartEditorContent` that takes `before: Map<String, JSONValue>`, with a short doc comment saying why the text is dropped, and call it from both places. The recognize callback still runs on completion, so the timing stays the same. The comparison is still plain equality on each `JSONValue`, so unchanged parameters keep their typed text. A test should check that after extraction or recognition, only the fields whose parameters changed show the new value.